The ad loader registry still calls queue and lookup helpers by names that no longer say what they do, and the shared loader API is being renamed around it. The registry should use the helper names that describe their behaviour: dropping expired entries, skipping loaders that are not ready, and checking for a matching cache. Its behaviour must stay the same.

Right now the registry looks up the loader queue for a key. If the queue is non-empty, it passes it through prepareQueue. When AdConfigManager's filter is on, it skips any holder whose loader isExcluded reports. canLoad asks hasLoaderFor with the prefixed adId, sceneId and source. These helpers live outside this class, probably in AdLoaderManager, and are being renamed to pruneExpired, isNotReady and hasMatchingCache. Calling sites such as AdLoadController are moving to renamed settings, logger and tracker methods at the same time. So this class has to follow, or it will stop compiling.

I'm keeping it a pure rename at the call sites. The null and empty guard, the filter loop, the key prefix and the timing check in canLoad all stay as they are. I'm not adding compatibility aliases under the old names, because a second name would keep the confusion alive. I still need to confirm that the renamed helpers keep their old signatures and meaning. A test should check that a queue with only expired holders comes back pruned, that not-ready loaders are dropped when filtering is on, and that canLoad's result matches the cache lookup.